In the file list, each row's picture gets a fake parallax: it is zoomed to 1.2x and nudged by a fixed 40-pixel range, whatever the picture's real size. This crops and enlarges images and ignores how much of each picture actually hangs outside its rounded 108dp frame. The picture should instead show at full width and truly scroll inside its frame as the row moves down the screen.

Right now the row builds a ParallaxState from the elements file. Its maxOffset is a hard-coded 40f, and its suspend scrollTo only clamps a float into 0..maxOffset. Modifier.parallax then scales the AsyncImage by 1.2 and shifts it by offset minus half of maxOffset through graphicsLayer, while ContentScale.Crop and Center alignment fill the frame. The row's offset is positionY times maxOffset over screenHeight. So the range of movement has nothing to do with the picture: a 1.2x zoom of a 108dp box overflows by a density-dependent amount, not 40 pixels. The zoom also hides part of every image. Since the effect is meant to be scrolling, I want to use a real ScrollState. The frame becomes a Box sized 108dp and clipped to the rounded shape. Inside it, the image fills the width with FillWidth and TopStart alignment and is wrapped in verticalScroll(imageScroll). Its maxValue replaces the fixed 40 in the offset formula, and the LaunchedEffect keyed on scrollOffset calls the scroll helper from app.files.

With this gone, ParallaxState, rememberParallaxState and Modifier.parallax have no reason to stay in the elements file, along with their imports. I still need to check that nothing else calls them. I also need to confirm that the app.files helper, and the smoothScrollBy it relies on, clamp the target to 0..maxValue. A row above the top of the screen gives a negative positionY, and an image no taller than its frame gives maxValue 0, which should mean no movement. A test should pin down that a row at y 400, with 40 pixels to scroll and screenHeight 800, scrolls to 20. It should also check that out-of-range offsets are clamped and that a moved row scrolls again.